When a photo is opened from the camera's card and deleted in the photo viewer, the app removes it from the viewer before the camera confirms. If the camera then reports that the delete failed, for example because the file is already gone from the card, the photo stays missing from the viewer and the waiting dialog never closes. The user is left stuck, with a viewer that no longer matches the card. A failed delete should leave the viewer as it was, with the same number of pages, and close the dialog. Closing the viewer should also stop it receiving delete results.

The presenter's camera-card delete path calls model.getList().remove(position) before it sends deletePhoto to the camera. The stored position is what onDeletePhoto() later passes to view.leavePage(). That callback only handles the "ok" result. On any other result nothing happens, so the item is lost from the list and the dialog keeps showing. I want to keep the optimistic remove, since the success path through leavePage(position) depends on it. What I need is to undo it on failure.

To undo it I must keep the removed PhotoItem, so I store it in a field when the remove happens. On a non-ok result I put it back into the list at the same position, call notifyDataSetChanged, and dismiss the dialog if it exists. The device callback probably arrives off the main thread, so that work goes through CommonUtils.runOnUiThread. I also bump the existing flag counter next to the remove. What that counter gates is unclear and still needs a look before I rely on it.

While I am in this code I see a few related gaps. In the other delete-result branch, the list remove for pages other than 7 and 6 does not close the dialog. For page indexes 1, 5 and 4 I dismiss it there. The batch-result loop iterates getBatchRetList() without a null check, so a response with no list would throw; I guard it. onDestroy clears the model's delete listener but leaves the presenter registered with mDeviceManager. A late result could then reach a destroyed view, so I clear that listener too when mDeviceManager is non-null.

A test should open a card photo in the pager and record the adapter count. It should then empty the simulated camera's photos so the delete fails, and confirm the delete. It needs to check that "deleteimage" reached the device and that the latest dialog is no longer showing. It should also check that the viewer is still the top activity and that the page count is unchanged. That last check catches both a lost item and a wrong leavePage.